The recognize thread leaks resources and sometimes fails to end. In record-only mode (no capKey), stop() does not end the recording loop, and cancel() only works when a read returns no data. In real-time mode a cancel can be lost if it arrives while the session is being restarted, and the cancel path keeps looping until the released recorder happens to return -1 or 0. Early exits leave the ASR session open, and recorder start or session-restart failures leave the recorder unreleased. stop() and cancel() should reliably end the thread, and every exit should clean up.

Right now the thread shares `state` with callers through a plain int. `cancel()` writes 2 to it from another thread, and the run loop reads and writes it with no visibility guarantee. In record-only mode the loop comment admits the loop ends only when `read` returns -1 or when cancel arrives while no data is available. A `stop()` call is ignored there, and so is a cancel while audio keeps flowing. In the real-time path, after `hciAsrSessionStop` the loop resets `state = 0` before starting a new session. If `cancel()` ran in that window, its 2 is silently overwritten. The cancel branch also never sets `isBreak`, so the loop waits for the released recorder's `read` to return -1, or 0 with state 2.

First I make `state` volatile so the loop sees a change from `cancel()` or `stop()` promptly. The reset to 0 after a session restart becomes a check-and-set under `synchronized (this)` that leaves a 2 alone, and `cancel()` writes its 2 under the same lock. That closes the lost-cancel window. Making every state write synchronized would also work, but only this one read-modify-write races with cancel, so volatile plus this one locked section is enough. In the cancel branch I set `isBreak = true` so the loop ends after the current pass instead of depending on what a released recorder returns.

In the record-only loop I check `state != 0` at the top of each iteration, then release the local recorder and return. That handles both stop and cancel, and I update the comment to say so. I also skip the volume step when `readLength` is 0, so no zero-length buffer is copied and measured. The existing code around the read probably still handles the -1 case and the 0-with-cancel case; the new top-of-loop check makes the second one mostly redundant, but it does no harm.

Cleanup on the exit paths: when not real-time, and when `startLocalRecorder()` returns a chunk size of 0 or less, I stop `session` if it is non-null before returning. The session is probably started earlier in run, but the null guard keeps this safe either way. When the new session fails to start in real-time mode, I release the local recorder before raising the engine error. Inside `startLocalRecorder`, the device-error branch that sets `chunkSize = -1` also calls `localRecorder.releaseRecorder()`. I still need to check that `releaseLocalRecorder()` tolerates being called twice, because the cancel path may already release the recorder.

Tests should pin down several things. `stop()` and `cancel()` in record-only mode each end the thread and release the recorder while reads keep returning data. A cancel issued between session stop and restart in real-time mode is not lost, and the thread exits. The cancel branch exits after one pass regardless of what `read` returns. The non-real-time, recorder-failure and session-restart-failure paths leave no open session or recorder. Zero-length reads produce no volume callback.